When the installer's download of a newer file fails partway, for example because the network drops after the file list has arrived, the copy already installed in the lib folder is destroyed. A failed update should leave the installed file exactly as it was.

Right now `getSaveFile` opens a `FileOutputStream` directly on the destination path, which truncates the installed file before the buffered bytes are written. When the save reports failure, `downLoadInstal` then deletes `vUrlArqDestino` outright. Either way, an interrupted transfer leaves the lib folder without a working `sysg.properties`. I could back up the old file and restore it on error, but a simpler approach is to write to a sibling `.tmp` file. After that I close the stream and `Files.move` it over the destination with `REPLACE_EXISTING`. On failure, only the `.tmp` file gets deleted. The stream must be closed before the move, or the rename may fail on some platforms.

For the test, I extend the existing scenario. I pass a `JProgressBar` subclass whose `setValue` sets `http.proxyPort` to 1. This probably breaks connections once progress starts being reported, which is after the list is fetched. I push the prior file's modified time two days ahead so a download is attempted. Then I assert the lib file still reads "sysg=novo".